The sport tip on the dynamic sport screen opens the tips page through a direct compile-time reference to PhoneCareService. The sport and sleep fragments should open that page without depending on the class, while still passing the same link and title.

Right now SportDynamicFragment imports net.tortavia.app.ui.PhoneCareService, and openTip builds an explicit Intent from that class. That import and the class reference in openTip are the only things tying the fragment to the tips screen. SportHistoryFragment and SleepBehaviourFragment open the same screen the same way, so I am changing all three together. I keep the Intent explicit but name the target as a string with setClassName(activity, "net.tortavia.app.ui.PhoneCareService"). The target stays the same, and the import can go. An implicit intent action would need manifest changes and could resolve to the wrong screen, so I am not using one.

The "http" extra, carrying ttype, and the "title" extra from R.string.molitips stay exactly as they are. The drawback is that the compiler no longer checks the name. If the class is ever renamed or moved, startActivity fails only at runtime, so the string must match the manifest entry exactly. A test should tap a tip and check that the next started intent's component is that class name and that it carries both extras.